A proxy request reply that carries system test results fails when it is sent to another process, because it travels serialized in a Bundle and the test result objects inside it cannot be serialized. Replies should serialize cleanly so that results reach the caller intact.

In the proxy requests test, the reply data holds a list of SystemTestResult objects, fetched with getResults(). The test checks the result index and the OK state, but it never serializes the reply. SystemTestResult does not implement Serializable today, so putting the reply into a Bundle for the cross-process hop probably throws NotSerializableException at runtime. The in-process unit test does not catch this. The fix is to make SystemTestResult implement Serializable. Its nested resultstate enum already serializes, since enums are Serializable. Its other fields still need a look to confirm they are serializable too, and the reply type itself has to be Serializable as well.

For the test, I want something cheap and direct, not a full Bundle round trip through Robolectric. At the end of the existing success case I write the reply with an ObjectOutputStream over a ByteArrayOutputStream. If any object reached from the reply cannot be serialized, that write throws, which pins the regression to the exact object graph that crosses processes.